The Bible chapter page keeps a boolean that records whether the current chapter has been marked as read, but its name says the opposite. It is false when the chapter is unmarked and true when it is marked. Anyone reading the refresh logic or the check-button click handler has to stop and untangle a double negative such as "if not not-read", and that invites mistakes. Please rename the field so its name matches what it holds. The button must behave exactly as it does now, and the comments that mention the field should stay accurate.

When the page refreshes, it looks up the key made from `_short_name` and `_chapter_text` in `kvsCap`. If the stored value equals 0, the chapter is unmarked: the code sets `_not_read = false`, paints the button blue and labels it "Marcar capítulo como lido". Any other value means the chapter is marked: the code sets `_not_read = true`, paints the button gray and labels it "Capítulo lido". In `_btncheck_click`, when `!_not_read` holds, the code grays the button and writes `_book_number` under the key. So the field is true exactly when the chapter has been read. The name states the opposite of the value, and the existing comment even has to explain this.

The fix is a pure rename to `_chapter_read`, because that name matches the current semantics without touching any logic. I considered the other route the name suggests: keep `_not_read` and invert every assignment and condition so the value matches the name. That would flip five sites and risk an off-by-one-negation bug for no gain, whereas a rename keeps every boolean value identical. After the rename, `if (!_chapter_read)` reads naturally as "if the chapter is not read, mark it".

The sites to update are the field declaration, both branches of the refresh code, the condition in `_btncheck_click`, and the reset in the initializer, which should still set the field to false. Both comments that name the field should switch to the new name, and their wording should stay as is, since the behaviour they describe does not change. One quirk remains: the click handler does not update the flag, so repeated clicks rewrite the same key. That is behaviour, not naming, so it is out of scope here. Because this is a public field, I still need to check whether anything else in the project refers to `_not_read`, for example other pages or layout event wiring. Any such reference would break at compile time and would need the same rename.

For testing, a check should confirm that behaviour is unchanged. A key stored as 0 should give a blue button and a false flag, and a click should then store the book number. A non-zero stored value should give a gray button and a true flag, and a click should write nothing.